Some local variables in the multi-language metadata loader have names that hide what they hold. One, `parentIds`, holds every id from an inherit path, not just a parent. Another, `Id`, is capitalised like a type and reads like a class or constant. Both make the resource-building and form-loading code harder to follow than it needs to be. Please give these locals clear, conventional names in that class, in line with the similar naming cleanups going on elsewhere in the codebase. Behaviour must not change at all: the same ids, the same inheritance handling, the same resources.

The form-loading code in `MultiLangMetadataLoad` reads `formMeta.getInheritPath()` and, when it is not blank, splits it on commas into `parentIds`. It then loops over that array to read each non-blank id. Further on, the same variable is reassigned from `entityMeta.getInheritPath()` and looped again to fill `entityMetas`. The array holds the whole inheritance chain from the path, not a single parent, so `parentIds` misleads a reader into thinking it holds direct parents only. I want `inheritIds`, which ties the name to the inherit path it comes from.

In `buildResources`, each property gets a readable id. It is the property name, or `parentId + "." + p.getName()` when there is a parent. That value is stored in a local called `Id`. An upper-case first letter on a local breaks Java naming habits and looks like a type. It sits right next to `item.getResId()` and `parentId`, which makes it easy to misread. Renaming it to `id` matches the lower-camel style of the surrounding code and of the `parentId` parameter it is derived from. The other uses of the readable id inside that loop must be renamed with it. There are two `resetMobMetaElementId(...)` calls and the two recursive `buildResources(val, ..., ...)` calls for `IComplexProperty`, one with a null base and one passing `baseVal` from `baseEntity`.

Before choosing `id`, I need to check that nothing else in that method scope is already called `id`. Java would refuse the shadowing, so the compiler will tell me. Elsewhere in the same class, `formId = id;` already uses a lower-case `id`, but in a different method context, so that should not clash. I'll still confirm it compiles. I'm choosing a plain rename over something larger, such as pulling the inherit-path split into a helper. The task is naming only, and the sibling cleanups in other files (`message`, `reply`, `cause`, `numbers`/`number`) are the same kind of pure local rename.

The edge cases are all about staying the same. A blank inherit path must still leave the array null. Blank entries from the split must still be skipped. A null read stored for a parent id must still reach `buildFormItems`, which rejects it with `MetaInheritPathError`, as the comment there says. The entity branch must still overwrite the array with the entity's own inherit path. Since only identifiers change, all of this follows, provided every reference is renamed and none is left pointing at a stale name. Comments mentioning these locals should be checked too, though the ones nearby refer to behaviour rather than names.

No test should need to change. The existing coverage for multi-language loading is what matters here: the resource ids produced for nested and mobile-list properties, and the handling of inherited forms and entities, should come out identical. If a test is added, it should pin a dotted id such as a child property under a complex property, plus a form with a multi-entry inherit path. That would show the rename did not disturb either path.